The serializers for the section response models (ChannelResponse, CompilationResponse, CollectionResponse, SectionResponse and the rest) declare their descriptors with the opaque types `ks1` and `w52` and register fields through a method called `f`. Nobody reading them can tell that these are the kotlinx.serialization descriptor types, and the comments about field order have to explain "f calls". They should be written against the library's real public and plugin descriptor types, so they read like ordinary kotlinx.serialization code and are easy to check against the library's documentation. Runtime behaviour, field order and required-field rules must not change.

Today each `$serializer` keeps a static `descriptor` of type `ks1`. It is built in the static block from the fully qualified class name, `INSTANCE` and an element count, 11 for ChannelResponse. Each field is then registered with `f(name, false)`. `getDescriptor()` returns it as `w52`, and that same `w52` type is the parameter of `write$Self` and the local in `serialize`. Everything else in the class except `xt2` already uses the real library names: `Encoder`, `CompositeEncoder`, `GeneratedSerializer`, `MissingFieldException`. So apart from `xt2`, the two unclear names are the only spots where a reader has to guess.

The shape makes the guess easy. A class built from (serialName, generatedSerializer, elementsCount) with `(String, Boolean)` element registration is `PluginGeneratedSerialDescriptor`, and `f` is its `addElement`. Whatever `getDescriptor()` returns and `beginStructure` and `encodeStringElement` take is `SerialDescriptor`. The class implements `kotlinx.serialization.internal.GeneratedSerializer`, and that interface's `getDescriptor` is declared against `SerialDescriptor`. Typing the override that way is what the interface actually expects.

I keep the static field typed as the concrete `PluginGeneratedSerialDescriptor` rather than widening it to `SerialDescriptor`, because `addElement` exists only on the concrete class and the static block calls it. The getter and `write$Self` take the interface type, since they only pass the descriptor to encoder calls. I won't add a wrapper or helper around the descriptor. That would be more code for no gain, and it would make these classes look less like what the plugin normally produces.

Edge cases are mostly about not disturbing semantics. The order of `addElement` calls fixes each field's index. The `seen0` bits checked in the constructor, `$childSerializers`, and the indices passed in `write$Self` (`id` at 0, `categoryId` at 1, and so on) all depend on that order. So I keep the same sequence, keep the count at 11, and keep every `isOptional` flag `false`. The comment saying the count must match the number of calls should now refer to `addElement` calls. `unnamed.xt2` is still imported and used for something I'm not touching here, so it stays.

The same treatment goes to every serializer in this package: CompilationResponse with its one `compilations` element, CollectionResponse with `title` and `contents`, SectionResponse with its four elements, and probably others. Each needs the two imports added, the `ks1`/`w52` imports dropped, and the getter, `serialize` and `write$Self` signatures retyped. After that I still need to search the project for other references to `ks1` or `w52`, in callers of `write$Self` or in code that stores a descriptor, so nothing ends up depending on the old types.

A test should pin down the descriptor for ChannelResponse: serial name `life.com.by.tvplus.server.api.models.sections.ChannelResponse`, `elementsCount` of 11, element names in order from `id` to `programsSchedule`, and `isElementOptional` false for each. It should also round-trip a fully populated ChannelResponse through JSON and confirm that dropping any single key still fails with `MissingFieldException`. Similar, smaller checks on CompilationResponse and CollectionResponse would catch a slip in the other files.